The main activity class has accumulated clutter that makes it hard to read and triggers lint and IDE warnings. There are throwaway local variables that only feed a single call, string locals that are assigned and then logged once, a redundant null assignment in a catch block, a duplicated lookup of the package manager, and Handler cases whose indentation mixes tabs and spaces. The class should be tidied so it reads cleanly and raises no unused or redundant variable warnings. Runtime behaviour must stay exactly the same: the same messages logged, the same alarms scheduled, and the same callbacks dispatched on the same threads.

The activity works, but much of it is padding. In the Handler, cases 10000 and 1001 each build a named Runnable, `r`, and pass it to `Cocos2dxHelper.runOnGLThread` on the next line, with tabs and spaces mixed together. The telephony check looks up `_Instance.getPackageManager()` a second time even though `pm` already holds it, then stores the result in `bCanSend` only to return it. The local-notification setup copies `calendar.getTimeInMillis()` into `time`, then into `FIRST_MILLISECOND`, and copies `AlarmManager.INTERVAL_DAY` into `SECOND_MILLISECOND`, before calling `am.setRepeating`. The hash-key logging declares `md` on one line and assigns it on the next. The MAC cleanup copies the string into `macAddress1` and keeps `":"` in `cutString` before calling replace. The install-referrer listeners write a `msg` local just to pass it to `Log.i`. `fetchInstallReferrer` sets `response = null` in its catch block, and the comparable `ReferrerDetails response` in the other listener starts out null, so this one very likely does too and the assignment changes nothing. `getInstallReferrerFromClient` copies its parameter into `mReferrerClient` only so the anonymous listener can capture it.

None of this is a defect. It is noise that hides intent and triggers warnings. The same cleanup is going through neighbouring classes in this pass, so I want this file to match their style.

For the Handler I'll pass the anonymous Runnable straight to `runOnGLThread`. `obj` and `intent` stay final locals, since the inner class still captures them. I'll also normalise the indentation. For `getInstallReferrerFromClient`, I'll mark the parameter `final` rather than keep a separate copy. That is the standard way to make a parameter capturable, and it lets the listener call `referrerClient.getInstallReferrer()` and `referrerClient.endConnection()` directly. In the telephony check, both feature queries will use `pm`, and the method returns the boolean expression directly. The alarm call will take `calendar.getTimeInMillis()` and `AlarmManager.INTERVAL_DAY` inline. The named locals looked like documentation, but the constant name already says "every day", and the line above makes clear that the calendar is moved one day ahead.

I have to watch evaluation order. `calendar.getTimeInMillis()` must still be read after `calendar.add(Calendar.DAY_OF_MONTH, 1)`, and it is, because the call sits after it. The short-circuit `||` in the telephony check keeps its order and semantics. Inlining the log strings must keep the text identical: "onInstallReferrerSetupFinished -> SERVICE_UNAVAILABLE", "onInstallReferrerSetupFinished -> FEATURE_NOT_SUPPORTED" and "onInstallReferrerServiceDisconnected". Before I drop the null assignment, I'll confirm that `response` in `fetchInstallReferrer` is declared with an initial null. That keeps the `if (response != null)` check compiling and behaving the same. In the MAC code, `macAdress` is still needed for the first log line, so only the intermediate copy and `cutString` go away.

Some things should stay as they are. The `MessageDigest` algorithm string "SHA" and the Base64 flags are untouched. The early `return` on `RemoteException`, which skips setting `PREF_KEY_CHECKED_INSTALL_REF` so the read is retried on a later launch, stays. The comments explaining the final capture and the RTC_WAKEUP choice still apply; the capture comment moves in sense from the removed copy to the `final` parameter.

The sibling classes get the same treatment. In the billing helper, the Runnables go straight into `runOnUiThread`, the purchases loop is typed, and a StringBuilder log line is simplified. In the notification handlers I'll remove the unused locals and dead payload-key code, in `GameChannel` I'll drop an unused request id, and in `ConnectivityMonitor` I'll drop a context temporary.

Since behaviour shouldn't move, tests should pin down that it doesn't. Handler messages 10000 and 1001 should still reach `GameChannel.notifyResponseChannel` and `notifyPayCB` on the GL thread with the original objects. The repeating alarm should still be RTC_WAKEUP, first firing one day out and repeating daily. The telephony check should return true when either feature is present. The install-referrer paths should log the same strings and call `endConnection` on both the success path and the failure path.